The mini-game classes drive their main loops with raw numbers. They test CCPub.mGameCtrl against values like 65525, 65530 and 65535, check CCPub.mTouchFlag with bare bit masks like 4, and pass 75 to the view fade calls. Nobody can tell what a state or flag means without digging back through the code, and a typo in one of these numbers would compile without complaint. The game states, touch flags and fade speed should have readable names that every game loop shares. Runtime behaviour must stay exactly as it is.

Today the CCGame006 loop opens the view with ViewOpen(75), runs its frame loop, and closes with ViewDark(75). Each frame it calls CCPub.Pause() unless mGameCtrl is 65530 or 65531. It then switches on mGameCtrl. 65525 initialises the win screen and falls through into its MainLoop at 65530. 65526 initialises the fail screen with true and falls through to 65531. 65527 initialises the fail screen with false and breaks. 65533 restarts, 65534 is pause, and 65535 stops the loop. Elsewhere the class writes these same codes: 65527 or 65525 once mPriseCount reaches 8, depending on star score 0, and 65526 on the five-second answer timeout. It also tests touch-down as (mTouchFlag & 4) == 4.

The issue is not a bug. These numbers are a shared protocol between CCPub, CCGameWin, CCGameFail and every game class, and each class copies them by hand. The sibling games CCGame018, CCGame020 and CCGame024 use the same switch with the same literals, and CCGame018 also tests bit 2 for an ongoing touch. So the fix belongs in CCPub, the one shared place. I'll add named constants there for each state code, for the two touch bits, and for the fade speed, and then replace the literals in every game loop.

One alternative the code suggests is an enum for the game states. I'm not taking it. mGameCtrl is an int that other code assigns and compares, and Java only accepts enum constants as case labels when switching on an enum. Converting the field would touch far more code than a rename should. Plain static final ints in CCPub stay compile-time constants, so they still work as case labels. The values must stay exactly 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, 4, 2 and 75. Anything else would change behaviour, or make a switch fail to compile through duplicate labels.

The fall-throughs from the two init cases into their MainLoop cases are deliberate, and the comments say so. I'll keep the case order and the missing breaks exactly as they are, changing only the labels. The pause check writes GAMEPAUSE back into mGameCtrl, so it has to use the same constant as the case label. Values I haven't named, such as 65528, 65529 and 65532, still fall to the default branch as they do now. In CCGame024, one comment mentions 65527 by number, so it should name the constant instead. In this file, the literal thresholds that aren't shared codes stay as they are: the count of 8 and the 5000 ms timeout.

Other game classes probably use the same literals too and need the same pass. So do CCGameWin, CCGameFail and CCPub itself, wherever they set or test these codes. Those still need a look, because a stray 65530 left behind would still work but would hide the purpose of the cleanup.

Since behaviour is meant to stay unchanged, a test should pin down the constant values themselves. It should assert that GAMEWIN_INIT is 65525, GAMEEXIT is 65535, TOUCHDOWN is 4, ISTOUCH is 2 and VIEWSPEED is 75, and so on. A loop-level check could also confirm a few things. Setting mGameCtrl to GAMEWIN_INIT should still run both the win initialisation and its MainLoop in the same frame. GAMEFAIL_INIT_FALSE should initialise the fail screen without running its MainLoop that frame. GAMEEXIT should end the loop.